In the shopping cart list, the plus and minus quantity buttons show the new quantity before the save request finishes. When the save succeeds or fails, the item can end up with the wrong number if another quantity change happened in the meantime, for example on a different item or through a second quick tap. A failed save should restore exactly the quantity from before that click, and a successful save should keep exactly the quantity that click sent. Separately, a failed delete leaves the progress bar spinning forever with no message. It should stop and show the server's error.

Both quantity handlers work the same way. They adjust `total`, write it into the item with `setTotal`, refresh `shopCarListdownAdapter`, and then call the save with a callback. On success the callback sets `oldtotal = total` and writes `total` into the item again. On failure it writes `oldtotal` back. The callback assigns `oldtotal`, and the click code reassigns `total` with `total = total - 1`, so both are probably adapter fields rather than locals. That means the callbacks read whatever those fields hold when the response arrives, not what they held when the click happened.

That is the cause. The fast-click guard does not cover every case. If the user changes another row, or taps the same row again before the first response comes back, `total` and `oldtotal` have already moved. A success can then stamp another row's number onto this item. A failure can "restore" a value that never belonged to this item, or the value from a later click. Because the fields are shared across all rows, any overlap between requests can corrupt the data.

My fix is to take a snapshot at click time. Right after the new `total` is computed, and before the optimistic update, I store it in a final local, `savedTotal`, and store the current `oldtotal` in `prevTotal`. The callbacks then use only those locals. Success writes `savedTotal` to the item and still updates the `oldtotal` field, so the existing baseline behaviour is kept. Failure writes `prevTotal`. The alternative would be to read the quantity back from the item or from the response inside the callback. But the item's total is exactly what a later click overwrites, and I don't want to rely on what `TestBean` contains. Turning the fields into locals would be a wider refactor, because `oldtotal` is evidently meant to live between clicks. I apply the same change in both the minus and the plus branches.

For edge cases: the minus branch only decrements when `total > 1`, and the plus branch caps at `getStock()`. The snapshot is taken after those branches, so it holds the clamped value. `prevTotal` is only as good as `oldtotal` is at click time. I still need to check where `oldtotal` is first set for a row, because if it is a value left over from a different row, the rollback stays wrong even with the snapshot. `position` is already captured by the callbacks, so I'm not changing that here. Whether it can go stale after a list refresh still needs a look.

For deletion, the handler makes `pb` visible and calls `delCart`, and its `onFaild` is empty, so on failure the spinner never goes away. I'll hide `pb` there and show `errorMsg` with `ToastUtils.showToast(GlobalApplication.getContext(), ...)`, the same pattern the quantity failures probably already use. I'll also reword the nearby comment so it says the progress bar lasts until the request returns, not until it succeeds.

A test should start two quantity saves on different rows and let them return in reverse order. Each row should end with its own saved value. A failing save should put back exactly the quantity from before that click, even after another click has changed the fields. A failing delete should hide the progress bar and show the error message.